This resource-id loader no longer builds against the Glide model-loading API in use. Its three factories (for InputStream, Uri and AssetFileDescriptor) still follow an older factory contract that took a registry type and did not require a teardown step. The Uri variant relies on a delegate helper that is no longer usable. The file needs to compile and plug into Glide's registry again. Integer resource ids should keep resolving to a Uri and loading as a stream, as a Uri, or as a file descriptor, with the same behaviour as before.

ResourceLoader turns an Integer resource id into a Uri through Resources and hands it to a delegate ModelLoader. If the id cannot be resolved, buildLoadData returns no load data. Each nested factory implements build(ModelLoaderRegistry), and the InputStream and AssetFileDescriptor factories ask the registry for a Uri-keyed delegate. The Uri-producing factory ignores the registry and uses UriFetcher.create(). The current ModelLoaderFactory contract instead passes a MultiModelLoaderFactory to build and requires a teardown method, so none of the three factories satisfy the interface. The file also sits outside Glide's model package, so ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and UnitModelLoader need explicit imports. I will qualify the return type as ModelLoader.LoadData so it resolves unambiguously.

The fix is to change each build signature to take MultiModelLoaderFactory and keep calling build(Uri.class, InputStream.class) or build(Uri.class, AssetFileDescriptor.class) on it. That method name and its arguments carry over. Each factory holds only a Resources reference, so teardown has nothing to release and stays an empty override. For the Uri case, what's needed is a ModelLoader from Uri to Uri that passes the model through unchanged. Glide's UnitModelLoader does exactly that, so I use UnitModelLoader.<Uri>getInstance() rather than looking the pair up through the registry, which may not have a Uri-to-Uri entry. The explicit type witness keeps generic inference happy inside the diamond constructor. The comment above that line still names UriFetcher.create() and probably wants rewording.

Behaviour of buildLoadData itself, including the null-Uri path, is untouched. A test should register all three factories and check two things. First, a valid resource id yields load data of the right type, and the Uri variant returns the resource's android.resource Uri unchanged. Second, an unknown id yields no load data. Calling teardown should be a harmless no-op.